The "cancel process" bottom sheet on the contact number screen is out of step with the rest of the app. Its background is painted with the theme's icon colour instead of the primary background colour, so it looks wrong. It also relies on an older confirm-exit component instead of the shared one used elsewhere. The sheet should look and behave like the standard confirm-exit prompt: same title, confirm and stay texts, the same two actions, and the proper background.

Today LSContactNumberScreen wraps its content in a bottom sheet whose sheetBackgroundColor is InitiumTheme.colors.iconColor.color. That is a foreground token used as a surface colour, which is why the sheet looks off. Its sheetContent calls a ConfirmExitScreen that takes titleText, positiveBtnText, negativeBtnText, exitProcess and backPressProcess. I want the shared ConfirmExitScreen from obtetec.screens instead. It takes title, confirmText, cancelText, onConfirm and onCancel. The mapping is direct. The same three localized strings from manager.getString carry over. Confirm still calls onBackClick. Cancel still launches a coroutine that hides config. So behaviour stays the same and only the component and its look change. For the background I'll use InitiumTheme.colors.backgroundColors.primary, the proper surface token.

The loading Dialog keeps its empty onDismissRequest, so it still stays up until isLoading turns false. Its content now comes from PersonalContactScreenProgressLambda.instance, a held composable rather than an inline LoadingBar lambda. The name is unclear to me, so I still need to check that it shows the same progress indicator. I'm also bringing in BackHandler. The system back gesture should probably route through this confirmation sheet and not leave the screen directly, and I need to wire that where the sheet state is handled.

Other call sites of the old ConfirmExitScreen may need the same migration, and that still needs a look. A UI test should check that the sheet shows the three localized texts. It should check that confirm triggers onBackClick and cancel only hides the sheet. It should also check that the loading dialog can't be dismissed while loading.